The gallery component no longer lines up with the rest of the app. The contract types it uses now live inside the contract holder interfaces (`GalleryContract`, `MainContract`). The app component hands out `RepositoryImpl` rather than `Repository`. The gallery fragment is injected through `GalleryFragment2Injector`. The gallery component needs to build against these types again, and its builder methods should follow the naming used by the other screen components: `sessionModule(...)` and `appComponent(...)`. Until then the gallery screen cannot be wired up alongside the profile, discover and item list screens.

Right now `GalleryComponentImpl` implements `GalleryInjector`, and its builder's `build()` returns that type. It imports `GalleryRepository` and `MainPresenter` as top-level types from the contract package. It keeps a `Provider<Repository>`: an anonymous `dagger.internal.Factory` that calls `appComponent.repository()` on every `get()` and turns a null result into a NullPointerException through `Preconditions.checkNotNull`. The builder exposes `setModule(SessionModule)` and `setAppModule(AppComponent)`. `build()` checks the `SessionModule` first and throws IllegalStateException with the canonical class name followed by "must be set".

The need comes from the surrounding code moving on. `MainPresenter` now sits inside `MainContract`, and the gallery repository sits inside `GalleryContract`. The repository type from the injection package is `RepositoryImpl`, which is probably what `AppComponent.repository()` now returns; I still need to check that signature. The profile, discover-projects, discover-shop and item-list components are getting the same treatment. Each builder method is renamed after what it takes (`searchModule`, `clientModule`, `storeModule`, `appComponent`), so the gallery builder should become `sessionModule` and `appComponent` to match. I could keep `setModule` and `setAppModule` as aliases, but then there would be two spellings for the same thing and the gallery builder would differ from the others. A clean rename is better. The comment that names `setModule` has to follow the rename.

Behaviour should not change beyond names and types. The provider still asks the app component on every `get()`, with nothing cached, and still rejects null. Both builder setters still reject null at once. `build()` keeps checking the `SessionModule` before the app component, so a builder missing both parts still reports the session module first. The three session-scoped providers still read from the same `builder.module`.

Some code elsewhere needs a look. Whatever builds this component and calls `setModule` or `setAppModule` must switch to the new names. Anything holding the result as `GalleryInjector` must switch to `GalleryFragment2Injector`. I also have to confirm that `GalleryFragment2Injector` declares the injection method this class provides.

A test should pin down these points:
- Building with both parts set yields a `GalleryFragment2Injector`.
- Omitting the session module throws IllegalStateException naming `SessionModule`, even when the app component is also missing.
- Passing null to either setter throws NullPointerException.
- The client provider returns whatever `repository()` gives on each call and throws when it returns null.